NamedAsyncTask is a raw AsyncTask, so every subclass has to work with Object parameters and results. That forces casts and hides type mistakes at compile time. Subclasses should be able to declare their own parameter, progress and result types and get type-checked work methods.

Right now NamedAsyncTask extends the raw AsyncTask. Its abstract namedDoInBackground takes Object varargs and returns Object, and the final doInBackground wraps it the same way. That doInBackground temporarily appends mThreadSuffix, with no separator, to the current thread's name and restores the name in finally. Because everything is raw, subclasses and callers cast results back by hand. The compiler also cannot catch a wrong argument or result type.

I'll make the class generic over Params, Progress and Result. I'll pass those through to AsyncTask and type both doInBackground and namedDoInBackground with them. The renaming and finally-restore logic stays as it is. Subclasses that still extend the raw type should keep compiling with warnings, but they probably need a look so they can pick up real type arguments. Tests should pin down that the result passes through unchanged and that the thread name is restored even when the work throws.